Several local variables in the timer settings code have names that hide what they hold. The schedule-dates builder collects its dates in a list called "featureList". The night-message formatter keeps the result of getNightMinutes in "sleepMinutes". The sleep-pattern classifier stores the midpoint offset as "mpraw". The notification code in SettingsDao uses a field-style "mSettings" name for a plain local. These names slow down anyone reading or reviewing this logic. The variables should be renamed so each one says what it holds, with no change in behaviour.

In buildScheduleDates, the method walks back from the adjusted bed time in 30-minute steps. For each step it adds one day's worth of milliseconds per scheduleDay to a parsed date, stores the Date, and returns the list. The list is called featureList, which says nothing about schedules or dates and reads like something left over from unrelated code. Since the method is already named for schedule dates, calling the list scheduleDates makes the return value match the method.

formatNightMessage takes its value from getNightMinutes but calls it sleepMinutes. It then checks whether that value is above 840 or below 240 and, if so, splits it into hours and minutes for an H:MM hint. A reader has to check whether "sleep" and "night" minutes are the same quantity here. Naming the local nightMinutes, after its source, removes that question. The comparisons, the hour/minute split and the padding strings stay exactly as they are.

getSleepPatternCode is where the naming hurts most, because the classification thresholds are compared against a cryptic mpraw. MT requires an offset of at most 30. LT needs more than 30 and less than 120. XT needs 120 or more. Each of these also depends on the type counts. Calling it midpointOffset lets the thresholds be read directly against the getMidpointOffset call. The explanatory comment above those branches names the variable, so it has to be updated too, or it will point at a name that no longer exists. I am not touching the conditions themselves, including the nested guard that repeats the outer test. This work is a rename only, and any logic change belongs in its own review.

SettingsDao builds a TimerSettings locally to get the schedule dates for the next notification. It names that object mSettings, and the m prefix normally marks a member field. Since it is a local, timerSettings is clearer. Its loadSettings and buildScheduleDates calls simply move to the new name.

The main risk with renames like this is shadowing or clashing. Before settling on the names I need to check whether TimerSettings already has fields or other locals in those scopes called scheduleDates, nightMinutes or midpointOffset. The same goes for anything named timerSettings in that SettingsDao method. A collision could quietly change which variable an expression refers to. I also need to search the file for any other mention of the old names, in comments or strings, so nothing stale is left behind. Because these are all method-local, nothing outside the methods can depend on them. Public signatures, including buildScheduleDates, getNightMinutes and getMidpointOffset, stay unchanged.

Since behaviour must not change, the tests should pin down what already happens. For getSleepPatternCode they should cover offsets of exactly 30, 31, 119 and 120 with the matching type counts, so MT, LT, XT and "Z" each appear. For formatNightMessage they should cover 239, 240, 840 and 841 minutes, expecting null inside the range and an H:MM string outside it. For buildScheduleDates a check on the count and ordering of returned dates is enough. If these pass both before and after the rename, the refactor holds.